In ListFollowedUpcomingCall, the loop that turns each upcoming event from the gateway response into an UpcomingEvent keeps the current element in a local called upcoming2. The name says nothing about what the value is. The trailing "2" hints at some first "upcoming" that does not exist, and it sits badly next to upcomingList. Anyone reading the field-mapping block has to stop and work out what upcoming2 refers to. The local should get a name that plainly says it is the AMF object for one event, so the mapping reads clearly. Behaviour must stay exactly the same.

The loop walks upcomingList.chainValue by index, with the size read once into n. For each index it pulls the element out with chainExtract(i) into a final local, upcoming2. It then creates an UpcomingEvent and fills about eighteen fields, each by calling chainExtract with a gateway key and then stringValue() or boolValue() on that local. A few keys differ from the field names, and comments already point them out: "channelIsFeatured" fills isFeatured, "channelPicture" fills thumbnailUrl, and "rawEventTitle" fills eventTitle. All of that logic is fine. The only trouble is the name upcoming2, which reads as a leftover counter rather than a description of the value.

I'm renaming the local to eventAmf. "event" matches the UpcomingEvent it feeds and the event* keys. The "Amf" suffix marks it as the raw gateway object, not the model, so it stays distinct from _item. A sibling call, GetChannelsBySessionIdCall, is getting the same kind of tidy-up: its loop index goes from i1 to i, next to a local already named channelAmf. So eventAmf follows the xxxAmf pattern used there. I considered plain "upcoming". I rejected it because it collides visually with upcomingList and still doesn't say it is an AMF object. "event" alone is too generic for a class that also builds domain objects.

I'm leaving _item and the loop variables i and n alone. The i/n form already matches what the sibling file is moving to. Renaming _item would widen the edit into code after the shown block, which I would first need to read, for no gain here. Every use of the old name sits inside this loop body, so all of them must switch in the same edit or the file won't compile. I'll rename every reference rather than leave a mix of old and new names.

Because this is purely a rename of a local, there are no new edge cases. Missing keys and wrong types still fail exactly as before at chainExtract or at the value accessors. Element order still follows the gateway order. The keys passed to chainExtract must not change at all, including the three mismatched ones. I'll double-check that no string literal gets touched by a careless search-and-replace, since "upcoming" could appear in a key or comment. I also need to keep the final modifier.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. A useful test feeds a canned response containing two or more upcoming events with distinct values through this call. It then asserts that each UpcomingEvent field comes out in order, with isFeatured taken from channelIsFeatured, separate from eventIsFeatured. It should also check that thumbnailUrl comes from channelPicture and eventTitle from rawEventTitle. If such a test already exists, running it before and after the rename is enough. Otherwise, adding it guards the key mapping against future edits to this block.